The product detail screen highlights offer quantities and prices using a raw hex literal for red, with a comment explaining what the number means. It reads poorly next to the rest of the app's cleanup away from magic numbers. Offer highlighting should show the same red, expressed in readable form.

When a product is on offer, ProductDetailActivity shows the offer text and paints mQty1TextView and mQty2TextView with a red background and mPrice1TextView and mPrice2TextView with red text. All four use the literal 0xFFFF0000, and a comment has to spell out that this is opaque red in ARGB. This belongs to the same clean-up as replacing the numeric row types and grid ids elsewhere with named constants. Android already provides Color.RED, which I expect is the same opaque red, so I'd use it rather than define a private constant or a colour resource. A resource would need a context lookup for something that isn't themed.

I'll import android.graphics.Color and shorten the comment to say offers are highlighted in red. The colour should stay the same, so I expect no visible change. A test only needs to confirm that on-offer products still get red highlights on those four views and that products not on offer are left alone.